The UI callbacks in app.ui return an opaque singleton, k7.o_2.a, to signal "no result". Readers cannot tell what it means, and callers that inspect results need a recognizable value. These callbacks should return Kotlin's standard Unit value, with the same behavior everywhere else.

In KeyedActionCallback, kinds 0 and 3 call viewModel.openItem and return k7.o_2.a. Kind 1 calls onFavoriteHold and returns Boolean.TRUE. The comment there warns that callers must handle both shapes, so the meaning of the open-branch value matters. I am replacing k7.o_2.a with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not changing the Boolean.TRUE returns: the toggle/open distinction is intentional, and changing it would break any caller that reads the result. The comment gets updated to name Unit.INSTANCE.

The same swap applies to every class in this package that returns the placeholder. That covers the w7.a_2, c_2, e_2 and g_2 implementations. In DialogContent the local variable's type changes from k7.o_2 to Unit as well. Anything that compares results against k7.o_2.a by identity still needs a look, because that check will fail once the value is Unit.INSTANCE. A test should invoke KeyedActionCallback with kinds 0 and 3 and assert the result is Unit.INSTANCE. Kind 1 should still return Boolean.TRUE.